The search dropdown's blinking caret is driven by a repeating task on the shared executor that is never stopped. When a component's UI is uninstalled or replaced, for example on a look-and-feel change or when the component is discarded, the old task keeps firing every 500 ms. This wastes executor time and keeps the UI and its component alive. Blinking should stop when the UI is removed and resume if it is installed again.

Right now `startDrawCaretThread` calls `scheduleAtFixedRate(this, 1, 500, TimeUnit.MILLISECONDS)` and throws the returned handle away. As the comment says, every instance built by the constructor adds its own repeating task. Nothing can ever cancel it, so an instance Swing has stopped using keeps running `run()` indefinitely. It also keeps itself, `comp` and `model` reachable from the executor. Since `OSearchDropdownUI` extends `BasicTextUI`, the natural fix is to tie the task's life to `installUI` and `uninstallUI`. I'll store the `ScheduledFuture<?>` in a field, cancel it in `uninstallUI`, and restart it in `installUI`.

I'll leave the constructor's call in place and guard the restart: `installUI` schedules a task only when the field is null or the stored task is cancelled. A normal construct-then-install sequence therefore doesn't start a second task, and a reinstall after an uninstall does get a fresh one. I'll use `cancel(false)` so a blink step already running finishes instead of being interrupted. That means `run()` may still run once after uninstall, and I should check it tolerates that. A test should check three things: after `uninstallUI` the future is cancelled, a later `installUI` gives exactly one live task, and install straight after construction does not double-schedule.